The exam settings code uses throwaway names that hide what values mean. In the presenter that fills the settings dialog, the seek-bar positions are held in locals like p0 through p5, progress1 and progress2. The view's progress callbacks name their parameter after a question count, such as singleNum or totalNum, even though they receive a percentage. Related code has similar mismatches. I want the names in the settings presenter and its contract to say what they hold: a seek-bar percentage, a time, a count. Behaviour must not change. The goal is that the next person to touch the slider maths does not confuse a count with a percent.

The presenter's setup method computes several integers and pushes them to the view. Two come from minutes. mRandomTime and mTypeTime are scaled against 60 and then multiplied by 100, so 45 minutes gives 75. Six more come from question counts: each saved count is divided by its available total and multiplied by 100. The comment gives the example of 30 of 120 giving 25. These results land in locals named progress1, progress2 and p0 to p5. They are then passed to showTotalSeekBarProgress, showSingleSeekBarProgress and the other progress methods. In the contract those methods take a parameter called totalNum, singleNum and so on, which reads as a count. That is exactly the confusion I want gone.

The cause is only naming. The values are percentages, so I give each local a name for the bar it drives: randomTimeProgress, typeTimeProgress, totalProgress, singleProgress, multipleProgress, judgmentProgress, fillBlankProgress and shortAnswerProgress. I rename the contract parameters to progress and update the fragment's overrides to match. showSectionTime is called with mRandomTime, so its parameter is a time and not a section number. I rename it to time.

The section-count callback copies countInfo.total into a local called total and passes it straight on. The local adds nothing, so I inline it. The null check on countInfo stays as it is: with null data, setSectionCount is still never called.

I considered pulling the repeated "saved times 1.0f over available times 100" into a helper. That would touch the arithmetic, and there is a real edge in it. When an available total is 0, the float division gives NaN or Infinity, and the int cast turns that into 0 or Integer.MAX_VALUE, as the existing comment says. A helper invites someone to "fix" that in passing, and this task is behaviour-preserving. So I keep every expression exactly as written, including the float multiply and the cast, and change only the names.

Beyond the presenter and contract, the fragment needs its override parameter names aligned. I also rename things that mislead in the same way nearby. The fragment's getChooseJson builds comma-joined ids, not JSON, so it becomes getSectionIds. showCalcResult's capitalised IsSelectRandom becomes isSelectRandom. In the exam fragment presenter, timeSpent becomes totalTime, fragTag becomes mode, typeView becomes typeTextId, and the model call getSelectedBankId becomes getTestBankData. Renaming that model method means its declaration and any other callers have to change together. I still need to search the project to be sure none are missed.

No test should see a difference, so the useful tests pin down current behaviour. A presenter test with a mocked view should check these cases:
- a random time of 45 reaches showRandomTimePregress as 75;
- 30 saved of 120 available reaches the matching progress call as 25;
- a zero available total still produces whatever the int cast gives now;
- a null countInfo never calls setSectionCount, while a non-null one passes total through unchanged.

A fragment test could also confirm that the section request sends "3,7,12" for ids 3, 7 and 12.